The same finger-drag gesture code is copied into several Robolectric test classes. OrdersTest and HomeTest each keep an identical private "drag up" helper, and ShoppingTest has its own more general drag. The copies can drift apart, and each new test that needs a pull-to-refresh or load-more gesture would add another one. I want these tests to share a single way of simulating a drag over a view, with no change to what the load-more tests in OrdersTest check.

In OrdersTest, dragUp builds four MotionEvents on the given view at x = 100, 20 ms apart, through heights 400, 300, 100 and 100. The actions are DOWN, MOVE, MOVE, UP. ShoppingTest's drag(View, float...) does the same for any list of heights: the first event is DOWN, the last is UP, and everything between is MOVE. Given 400, 300, 100, 100, it sends exactly the events dragUp sends. So a call to drag with those four heights is an exact replacement, and the load-more test keeps its behaviour. That test waits for "已经到最后啦", refreshes, checks for "正在加载", then waits for the end toast again.

I use the general drag rather than moving dragUp into a shared place. A separate upward helper would sit next to drag, which can already express pull-down (ShoppingTest uses 100, 200, 400, 400) and pull-up. Passing the heights at the call site also makes the gesture's direction clear. The shared drag probably belongs in ServerTestBase, since all three tests extend it. That needs a check, along with making sure no other test still defines its own private drag that would conflict with it. HomeTest's dragUp goes the same way.

Once dragUp is gone, nothing in OrdersTest uses SystemClock or MotionEvent, so both imports come out. No new test is needed. The existing load-more assertions in OrdersTest and HomeTest are what should keep passing: the end toast shows, "正在加载" appears on the second drag, and in HomeTest it does not appear once load-more is off.